The charging-loop sound hook in ClientSoundHooks stores the client SoundManager in a local variable that is used once, on the next line. The variable and its import add noise for no benefit. The same sound should play the same way, with less clutter, as part of a wider tidy-up.

Today the method returns early if a loop already exists for the player. Otherwise it builds a ChargingLoopSound from ModSounds.SPELL_CHARGING_SOFT with the player and fixedVolume, puts it in ACTIVE under the id, then fetches the sound manager from Minecraft into a local sm and calls m_120367_ on it with the loop. Nothing else reads sm. I can chain the calls on the Minecraft instance directly and drop the local, which leaves the SoundManager import unused, so that goes too. The other choice is to keep the variable for readability, but a single call does not need a name.

The order stays the same. The loop is registered in ACTIVE before playback starts, and the early return for an existing entry is untouched. A test, or a quick in-game check, only needs to confirm that the charging sound still starts once per player and is not duplicated.